The shape classes name their "set the text and re-lay it out" method `md5`. That name describes nothing it does and reads like a hashing call. This makes the code confusing to maintain. TextObject also has a separate `setText` that only forwards to it. The method should carry a name that says what it does, with one entry point per class and behaviour unchanged.

Today TextObject has a final `md5(String)` that stores the text, sets `textDirty`, and calls `setThickness(0)`. It also has a public `setText` whose only job is to call `md5`. Its preference handler for "object_text" and its copy routine both call `md5` directly. The other shapes follow the same pattern. HorizontalLaneObject, HorizontalPoolObject, BitmapObject, RectangleObject, RoundRectObject and RectangleShape each override `md5` to store the text, rebuild their paints and reset thickness. Their JSON loaders, preference handlers and copy methods call it as well.

I rename `md5` to `setText` everywhere and delete TextObject's forwarding wrapper. Keeping both names would leave two entry points doing the same thing. The rename has to land in the common declaration too. Those classes mark it `@Override`, so it probably comes from Shape or an interface, and that needs a look. Every caller across the project must move, including the comments that explain why text is applied after the font fields. A test should check that setting text through preferences, JSON loading and copying still yields the same stored text and re-laid-out state as before.